The damaged-car report screen gives members no way to reach member services by phone. If they are unsure how to report damage, or the car can't be driven, they have to leave the app and find the number themselves. The screen should offer a "call Dranoza" action that opens the phone dialer already filled in with the member services number, as other support entry points probably do. The screen's view model must also keep building and behaving correctly against the current report, photo-request, tracking and driver-result types.

Today the view model only covers submitting the report, navigating to the take-photos screen, tracking the submission and reacting to the driver lookup. Nothing handles a call request. The fix is a small public handler the screen's call button can bind to. It passes `memberServicesPhoneNumber` to `openDialer`, which probably come from the base view model. Reusing that helper keeps dialer intent handling in one place rather than building an intent here. A test should check that invoking the handler triggers the dialer request with exactly that number.

While in this file I also need to fix call sites that no longer match their targets. The report data built before submission uses the argument names `files`, a bare positional `emptyList()`, and `reportedAt`. Those should be `imageFiles`, `categoryIds` and `timestamp`, so the empty category list is named explicitly rather than relying on position. The `TakePhotosNavigationRequest` call names `maxCount` for `IMAGE_UPLOAD_LIMIT`, and `track` is called with `attrs =`. I'll pass both positionally, since the parameter names are probably not those any more.

In `handleDriverResult`, the `when` lists `Success` and `Failure`. I'll keep the success branch and make every other result a no-op with `else`. `DriverResult` probably has more cases now, and only success matters here. Tests should confirm that a successful driver result still reaches `driverSuccess` and that any other result changes nothing. The submission path should still build the report with the images, an empty category list and a current timestamp.